The user center screen crashes when it is opened with no logged-in user. init reads AccountManager.getInstance().getFpUser() once and checks it for null in one place only. After that, the guest banner, the display name row, the "start new game" handler and the account-manage/bind label all read loginType with no check, so a null user throws. With no user, the screen should show the guest experience instead of crashing: the guest tips banner, the generic guest name, the guest "start new game" flow that refreshes guest info, and the "bind account" label.

Right now init stores getFpUser() in the user field and guards it with a null check only where it picks the identifier to show: a numeric fpUid for non-guests, the account id from fpxUserData for guests. The existing comment says outright that the later steps assume a logged-in user. The orange tips banner, the display-name TextView and the click lambda on the "start new game" row all dereference user.loginType directly. The account-manage row goes further and calls AccountManager.getInstance().getFpUser().loginType again. So if the view is built before login, or after a logout, the first of these dereferences throws a NullPointerException.

One option is to bail out of init early when user is null. That would leave a half-built view, and the screen would still need something to show. The view already has a full guest presentation, and a missing user is closest to a guest: there is no display name to show and nothing is bound yet. So I will treat null as guest in every branch that tests KEY_LOGIN_TYPE_GUEST by checking user == null first. Because the || short-circuits, a null user never reaches the loginType read. I will also update the comment near the first null check to describe the new contract rather than warn about the old one.

The account-manage label needs an extra change. It should read the cached user field instead of calling getFpUser() again. That keeps every branch working from the same snapshot, and it removes a second source of nulls. The "start new game" lambda runs later, on click, and it reads the user field through this at that time, so it sees whatever the field holds when the row is tapped. With a null user it takes the guest path: it calls mOnUserCenterListener.refreshGuestInfo() if a listener is set, and otherwise takes the existing else branch. This means the non-guest confirmation dialog, which passes the session key on, is never reached without a user. Any other code in this class that reads user fields outside these branches still needs a look.

A test should build the view while AccountManager returns a null user and assert that nothing throws. It should also check that the tips banner is visible with the guest text, that the name shows the guest label, that the manage row reads the bind label, and that tapping "start new game" calls refreshGuestInfo on the listener. A second case with a non-guest user should confirm the banner is GONE, userDisplayName is shown, and the manage label is unchanged.